Event topic names such as "refresh_web_cache" are typed as raw string literals in every publisher and subscriber. A typo in any one of them silently breaks cache refreshes, with no compiler help. These topic names should be defined in one place and referenced from there, across all modules.

In RoleMngPart, when a role's status changes, the code builds an MEvent with the role's id and posts it under the literal "refresh_web_cache". The subscriber in WebInteraction listens on its own copy of that literal. The post and post-role tab contents, party, function-module and role-func screens each carry their own copy too. Nothing ties these copies together, so a misspelled topic compiles fine and is simply never delivered. The same pattern shows up for "dialogEvent", the etf query topics and "module.begin"/"module.end".

The cms.tmx.define.MxDict class already holds topic constants such as SETTINGS_REFRESH. So I'll add REFRESH_WEB_CACHE alongside the other topic names there, rather than inventing a separate holder. Here I only need to import it and swap the literal. The event payload and the empty-id guard stay as they are. The constant's value must remain exactly "refresh_web_cache" so any listener still using the string keeps working. A test should assert that value and check that WebInteraction receives a role event posted from here.